The JSON serialization helpers for highlight session results are hard to read because their names carry no meaning. Parameters are called `s` and `d`, and the loop counters in `eventsToJson` are `i`, `i1`, `i2`, `i3` and `i4`, with `i2` declared in two different loops. Anyone reviewing or debugging the output has to trace each counter to learn which list it walks. The names should say what each value is: a key, a score value, or an index into events, reasons or timeline points. The JSON produced must stay exactly the same byte for byte, because downstream consumers parse it.

Right now `appendJsonKey` takes a `BooleanRef` flag plus the builder and a string called `s`. It writes a comma unless the flag is still true, clears the flag, and then writes the quoted key and a colon. `eventsToJson` walks `result.events`, each event's `reasons`, and then `timeline`. Each loop keeps its own counter and uses it only to decide whether to put a comma before the element. The counters are `i1`/`i2` for events, `i3`/`i4` for reasons and `i`/`i2` for timeline points. `formatScore` takes `d` and returns its `toString()` when the value is finite, and the literal `"null"` for NaN or an infinity. None of this is wrong, but the name `i2` is reused in two loops, and `i3` inside the events loop can easily be misread as belonging to the outer loop.

I am going to rename without restructuring. `s` becomes `key`, `d` becomes `value`, and each counter pair becomes `eventIndex`/`nextEventIndex`, `reasonIndex`/`nextReasonIndex` and `pointIndex`/`nextPointIndex`. The code also invites collapsing the "next" temporaries into a simple increment, or switching to `joinTo`/`forEachIndexed`. I am holding off on that because a pure rename is trivially reviewable. Changing how separators are emitted is a separate decision that could quietly alter the output. The local `val s` at the end of `eventsToJson` is a different binding from the old parameter, and I am leaving it alone. The `appendJsonKey` flag logic also stays as it is.

Parameter names are visible to Kotlin callers that use named arguments. So I still need to search the project for calls like `formatScore(d = ...)` or `appendJsonKey(..., s = ...)`, which would stop compiling. Positional calls are unaffected. Nothing else should need to change, and the separator conditions keep the same `> 0` comparisons.

For tests, the JSON from `eventsToJson` should be pinned exactly. The cases to cover are:
- no events;
- one event with zero reasons;
- several events with several reasons;
- an empty timeline and a multi-point timeline.

Together these check that commas appear only between elements at every nesting level. `formatScore` needs a finite value, NaN, and both infinities, with the last three expected to give `null`.